On phones set to a language with non-Latin digits, such as Marathi, the daily activity date sent from the multiple-choice quiz screen (and other date strings sent to the server) come out in that script's digits. The server expects plain ASCII "yyyy-MM-dd" dates regardless of the phone's language.

In QuizMcqFragment, the code that stores the daily activity builds a SimpleDateFormat("yyyy-MM-dd") with no locale, formats Calendar.getInstance().time, and puts the result in reqStoreDailyActivity.date. Without a locale, the formatter uses the device default for its digits. Under a locale like mr-IN, the year, month and day come out in Devanagari numerals, which a server parsing ASCII dates probably rejects or misreads. The time zone is meant to stay the device's, since "today" should follow the phone clock. So I only pin the locale to Locale.US and import java.util.Locale. Formatting by hand with string templates would also work, but passing the locale keeps the existing pattern and comments intact.

The same unlocalised SimpleDateFormat construction appears in QuizScqFragment, ConceptOfDayActivity, QuestionOfDayActivity and both leave request convertDate functions, so they need the same fix. A test should set the default locale to mr-IN, trigger the request, and assert that the date is in ASCII digits. Then it should restore the locale.